The consent test checks that vendors from a valid Additional Consent string are reported, but not what happens when that string is later replaced by one with no known version. Vendor consent from the earlier string must not linger, so the test should cover that.

The test writes a TC string, the AC string "2~1.35" and the US privacy string, waits until they are read, and checks them. It then checks hasTcConsent for vendors 1 and 2 and hasAcConsent for vendors 35 and 2. After that it goes straight to loading an interstitial. Nothing checks what happens when IABTCF_AddtlConsent changes to something without a recognizable version. If the stored vendor set isn't reset in that case, vendor 35 would still read as consented after the string was cleared.

I'm adding a step to the existing test rather than writing a separate one, because the state I need is already set up. It writes an empty string to IABTCF_AddtlConsent through the default shared preferences. Then it waits on the main thread until hasAcConsent(35) returns null. Waiting for null, and not false, matters: it pins that an unversioned string leaves AC consent unknown rather than denied. It also confirms the preference change listener picks up the edit. I'm not sure the production code already does this. If the wait times out, the parsing path needs a look.